Every Robolectric test class closes and forgets the app's database singleton with its own copy of the same reflection code. In this backup test, teardown may even open a database only to close it. I want one shared, consistent teardown.

In this backup test's teardown, `closeDatabase` calls `AppDatabase.getDatabase` with the application context and closes the result. If the test never touched the database, that call probably builds one just to close it. It then sets the private static `instance` field to null by reflection. The same reflection block is copied into the other test classes, and one of them also clears FileProvider's `sCache`. Each test gets a new application and new folders, so every class has to forget these statics.

I am putting this in a shared helper, `TestApp.forgetDatabase`. It reads `instance` directly, closes it only when it is non-null, and then clears it. Teardown then never creates a database, which calling the getter would do. This test drops its `Field` import and imports the helper. The other test classes switch to it as well, and `HomeTestBase` also uses a sibling helper for the FileProvider roots. The existing tests should show the next test opening its own database file.